Tapping the exit button on the personal screen only wipes the locally stored session, id, name and email and then reloads. The user is never actually logged out on the server side, the push alias stays bound, and the login flag stays set. Exit should perform a real logout.

Right now the btn_exit case in PersonalClickListener sets the sid, uid, una and email preferences in UserPrefs to empty strings and reloads. The reload shows the logged-out view, but nothing tells the server the session ended, and the push alias and login flag are left as they were. So the device probably keeps receiving pushes for the account, and other code that checks the flag still treats the user as logged in. LoginShareHelper already handles the login side, including onLoginSuccess. Its logout counterpart belongs there too, so the teardown steps stay in one place and are not copied into this listener.

I call LoginShareHelper.logout(activity) before clearing the prefs. That way it can probably still read the sid and uid it needs for the server call and for unbinding the alias. The local clearing stays as a fallback in case the server call fails. I still need to check that logout copes with an already-empty session and does not block the UI thread. A test should pin down that after exit all four prefs are empty, the login flag is cleared, and logout ran before the prefs were wiped.